In SyncNewsService, the string parameter passed to sync and serviceSync is named urlBase. Callers actually pass a news category, and that value also keys the short-sync timing check. The misleading name makes the API hard to read and risks wrong arguments. The parameter and the comments around it should say "category" so the code matches what the value means. Behaviour must not change.

Right now sync forwards its urlBase argument straight to serviceSync. serviceSync returns early when that value is null or when numRows or startRow is -1 or lower. It then asks SyncDataTimeControl.timeToShortSync, with the class name, the application context, leagueId and urlBase, whether the short interval has passed, and skips unless forceSync is set. After that it calls yasync with the same value. In every place the string works as a category: it is the per-category key for sync timing and the selector for what to fetch. Calling it a URL base misleads readers and callers.

I'll rename the parameter to category in sync and serviceSync, along with the comments on the null check and the interval check. Keeping the old name and adding a comment would leave the confusion in every signature, so the rename is the better fix. It is a pure local rename: the null guard, the row-count bounds, the forceSync bypass and the values passed to timeToShortSync and yasync stay as they are. yasync's own parameter name probably deserves the same treatment later. Java callers bind by position, so nothing else needs to change. Existing tests should pass as they are; at most I'd confirm that a null category and a negative row count still return without syncing.